The border-round code is hard to read because the round number is passed around under the name `x`. The battle timer, the border executor and the border generator all use it this way, and `WorldBorderGenerator.toPathName` also takes an `x`. Anyone reading these classes has to work out that `x` is the shrink round that selects config sections such as "T3". They also have to keep it apart from real coordinates like `x1`. The code should say plainly that this value is the round number, and gameplay should not change at all.

Right now `BattleTimer` keeps an int field called `x` and sets it from its constructor. It passes the value to `new WorldBorderGenerator(core, x)`. In Strict mode it uses `WorldBorderGenerator.toPathName(x)` to read the ".停留时间" and ".空投投放时间" keys. When the timer runs out and there is no death match, it passes `x` on to `new WorldBorderExecutor(core, infounit, x)`. The executor then creates `new BattleTimer(core, x + 1)`, which is what moves the game to the next round. So `x` is clearly the round index. The executor also has `x1`, `z1` and `r1`, which are spatial values, so a bare `x` next to them looks like a coordinate.

I am renaming the value to `round` everywhere it means that. This covers the field and constructor parameter in `BattleTimer` and `WorldBorderExecutor`, the constructor parameter of `WorldBorderGenerator`, and the parameter of `toPathName`. I will leave `x1` and the generator's `times` field alone because they are separate concerns. While I'm doing naming cleanup, I'll also rename `Kds` to `total` in `SupplyChestGenerator`, since that variable holds `config.getTotal()`.

This is a pure rename. Every read of the old name has to become the new one, or the compiler will complain or, worse, a leftover `x` will silently point at something else. Inside the anonymous runnables, `round` still refers to the enclosing field, just as `x` did. Nothing about behavior should change. A test should confirm that `toPathName(3)` still returns "T3", and that one full cycle still moves from round n to round n + 1 with the same Strict-mode config keys being read.